Mailto links that the web view intercepts sometimes fill the CC field wrongly. Any URL containing the text "cc=" anywhere, for example inside "bcc=" or another value, is treated as carrying a CC list. The email composer should receive CC addresses only from an actual cc parameter.

Right now the handler in SwitchingWebViewClient checks `url.contains("cc=")` and then takes `substringAfter("cc=")` up to the next '&'. That matches the first raw occurrence of the text, not a parameter name. A mailto link with "bcc=..." before or without a real cc parameter gets its BCC addresses put into EXTRA_CC. The same happens if "cc=" appears inside a subject or body value. The cause is plain substring matching with no parameter boundary.

I want to anchor the match to a real parameter, meaning "cc=" directly after '?' or '&', and capture everything up to the next '&' or the end. A regex like `[?&]cc=([^&]*)` does both in one step and keeps the existing "first occurrence" behaviour. It is simpler than parsing the whole query, which would also raise questions about how mailto URIs are split. The empty-value check and the ';' splitting stay as they are. Tests should pin down four cases: bcc-only yields no EXTRA_CC, a real cc parameter after bcc is picked up, "cc=" inside a body value is ignored, and an empty cc value is skipped.